When binding the did fails or succeeds, the DidBindHelper log lines print the literal text "$code, $msg" and "${response?.data}" rather than the real status, message and response data. That makes bind problems impossible to diagnose from logs. The logs should show the actual values.

In the bind callback, onNetError and onNetSuccess both log through LGBase.e, but the message strings use Kotlin-style templates. This is Java, so "$code, $msg" and "${response?.data}" are ordinary string literals, and the placeholders are never filled in. Also, the error callback's parameter is named status, not code, so the template would have pointed at the wrong name even in a language that expands it. I am fixing this with plain Java string concatenation: status and msg joined with ", " in the error path, and response.data in the success path.

For the success path I need to keep the null-safety the template implied. I will use a ternary that logs null when response is null, because reading response.data directly could throw inside the callback before the did is saved. Storing the did only on success must stay as it is. A test should check that the logged text contains the real status and message, and that a null response logs without throwing and still stores the did.